The goods and sub-item parsing in the details screen wraps each ParseJsonCommon.parseJsonData result in a redundant (List<Object>) cast. This clutters the code and draws cast warnings. Please tidy it up, like the other cleanups of redundant casts and fully qualified names, without changing behaviour.

Right now both parsing blocks assign ParseJsonCommon.parseJsonData(goods, DetailsGood.class) to goodList and ziList through an explicit (List<Object>) cast. The cast adds nothing if the method already returns a type those fields accept. The comments around it describe behaviour I must keep. goodList gets a new list reference that MyAdapter reads on every call. If parsing throws, goodList and ziList stay the empty lists cleared just before. I drop the cast and assign directly. I am not changing the field types or the parser's signature, because that would spread further than a tidy-up.

First I need to confirm parseJsonData's return type. If it returns a raw List, the cast was probably suppressing nothing useful, and the plain assignment still compiles, maybe with an unchecked warning. If it returns something narrower, the assignment won't compile, and I would have to adjust it. The try/catch structure stays as it is, so failure still leaves the lists empty. A test should check two things: a successful parse replaces each list with the DetailsGood items, and a parse failure leaves each list empty with the grid unchanged.